The activities give their data-binding variable ID in initVariableId() as a hard-coded integer, such as 9 for the add-body-weight (BOE) screen. These numbers shift whenever binding variables are added or renamed, and then the wrong view model, or none, gets bound. The activities should refer to their binding variables by name so the IDs stay correct across rebuilds.

Right now AddBodyWeightDataBOEActivity returns the literal 9 from initVariableId(), and the base activity probably uses that number to set the view model on the binding. The generated BR class numbers binding variables in sequence. So any change to the set of layout variables can move the IDs, and a stale literal then points at an unrelated variable without any error. Other activities follow the same pattern: 259 for the target menu, 88 for doctor introduction, 10 for the QNY scale screen, and so on. Using the generated constant, here BR.addBodyWeightDataBOEVM, makes the compiler keep the ID in step with the layout. It also fails the build if the variable name does not exist.

This needs the import of com.zalmetix.app.BR in each activity. Every activity has to be converted, not only this one. For each, I map the old number to the variable name its layout actually declares. That mapping needs care. LiteMessageInfoActivity, for example, maps to healthSignFoodResultVM, and PhysicalExaminationCommitFailActivity maps to mineVM, so it is worth checking that those layouts really declare those names. A test should open each screen and check that its view model is bound to the binding.